The screens that talk to the EagleLive API and the session storage no longer agree on how user and session data are read and written, so the app does not build cleanly. Some values are used as properties in some places and through getter or setter calls in others. Separately, the basic-auth header sent when fetching the EagleLive token probably carries a trailing line break from its Base64 encoding. The main screen, splash routing and registration flow should build against the current session accessors and send a clean single-line Authorization value.

In MainActivity, the EagleLive token request builds its Authorization header with GetHeadersHelper(context).getNewBasicAuth(). The study-list, token and should-join requests read the id with sessionManager.getUserId()!!, and the token request appends "-app" to it. GetHeadersHelper exposes newBasicAuth as a Kotlin val with a getter, and other callers such as the OTP success path in NewRegistrationFlowHelper already read sessionManager.userId as a property. So these MainActivity call sites should use the property forms, newBasicAuth and userId. The session manager's accessors are probably being settled so that userId and iSLogin stay properties, while sessionId, tempUserId, deviceID and similar values go through explicit get/set methods. The splash screen, header helper and registration helper have to follow the same split, and any other callers still need a look. getEagleLiveToken() I leave as a call.

The behavioral part is in newBasicAuth. Base64.DEFAULT wraps long output and ends it with a newline, which does not belong inside an HTTP header value. NO_WRAP gives a single line. I change only newBasicAuth because MainActivity sends it as the token request's header. basicAuth keeps DEFAULT for now, though its callers probably deserve the same check.

Edge cases are unchanged: the force-unwraps on userId and the EagleLive token still throw if the session is empty, and the "-app" suffix applies only to the token request. A test should check that newBasicAuth is "Basic " plus the encoding of "userId:phone" with no line break, and that the three requests send the plain id or the "-app" id as before.